The flowmeter edit test only checks the serial number field on the detail screen. A renamed flowmeter is never checked back in the list. The test should edit the name too, then confirm the list shows the new name after saving, so a missing list refresh gets caught.

Right now FlowJobsTest opens the edit screen. It asserts the prefilled name "新流量计" and model "涡街流量计", types "PL299" into the add_flow_tv8 field, and saves. It then checks that the screen finishes and that the detail screen's flow_detail_tv8 reads "PL299". That proves the detail view picks up the edit. It says nothing about whether the list activity reflects the change. A stale list after editing is exactly the kind of regression that slips through.

I'll also change the name through the add_flow_rl1 row, using the existing input helper, to "支管流量计". After the save, I'll assert with find on root(list) that this text now appears in the list. I'm checking text visibility rather than a particular adapter row, because that is less brittle. The existing detail assertions stay as they are. I still need to check that add_flow_rl1 really is the name row and that the fake backend echoes the new name back into the list.